The train-ticket party address model labels its JSON keys with an annotation whose name is unclear, u408u456, and other models use different unclear names for the same job. This makes the mapping hard to read and keeps the models inconsistent. Each field should be mapped through Gson's standard annotation, with the same wire names as today.

PartyAddressInfos in pec.model.trainTicket maps each public field to a JSON key using @u408u456. Each key string equals its field name: ProvinceID, ProvinceTitle, Description, Description2, NationalCode, FirstName, BirthDate, LastName, Sex, CityID, CityTitle, Link and Email. The annotation is imported from o.u408u456, which tells a reader nothing about its purpose. Sibling models have the same problem under other names, such as rz in pec.webservice.models.PartyAddressInfos and JsonKey in PersonalInfo. I want every model to use com.google.gson.annotations.SerializedName so the mapping is explicit and the same everywhere.

I keep each key string exactly as it is, since the server contract depends on it. The field types also stay as they are: ProvinceID, Sex and CityID remain int and read 0 when absent, and BirthDate stays a String, as the class comment says. Nothing else in the class needs to change. Other classes that use u408u456, rz or JsonKey probably need the same conversion, and I should check whether the old annotation types are still referenced anywhere. A round-trip test should pin this down: deserialize a JSON object with these keys, confirm every field is populated, and confirm that missing ints come back as 0.